The generated routines for the PZ enquiries (accessible accounts, account details, transaction history conversion, property id and others) signal "no jump, carry on" by returning the bare number -1. Callers test against the same literal after every GOSUB. The subroutine-overflow handler also sets the session state with a bare -3. These numbers carry no meaning for a reader and are easy to mistype. I want every label routine and caller to speak the runtime's named label values instead, consistently across the routines, with no change in behaviour.

Today every lbl_ method and main() ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. Every GOSUB site stores the callee's result in _Sys_PostGlobus and passes it straight up when it is not -1. This protocol is what lets INITIALISE stop the enquiry early: on an enquiry error it sets the error and returns the "nothing further" value, and main() decides whether BUILD.ACC.DATA runs. The logic is right, but -1 appears dozens of times with no name. In GOSUB, the catch around checkCallStack calls session.setStateSubroutine(-3), while two lines below it already assigns R = LABEL_EXIT.

The problem is readability and consistency, not a wrong result. The runtime already exposes LABEL_EXIT, and this class uses it. A comment in PZ_GET_PROPERTY_ID_cl reads "Any result other than -1 (LABEL_NULL)", so the base class probably defines LABEL_NULL as -1 for exactly this purpose. Mixing named and literal forms of the same values in one method, as GOSUB does now, invites someone to "fix" one and not the other.

I will use the existing jRunTime constants rather than add class-local ones. A private static final in each generated class would repeat the definition across E_PZ_GET_ACCESSIBLE_ACCOUNTS_cl, E_PZ_GET_ACCOUNT_DETAILS_cl, E_PZ_TXN_HIST_CONVERSION_cl, PZ_GET_PROPERTY_ID_cl and the rest, and it could drift from the runtime's own meaning. Referring to LABEL_NULL and LABEL_EXIT ties the protocol to one source of truth. Before editing I need to confirm that both constants are visible from jRunTime subclasses and hold the values the literals held. The swap is only a no-op if LABEL_NULL is -1 and LABEL_EXIT is -3; the pairing of R = LABEL_EXIT with the -3 handling suggests the latter, but I will check the definitions.

I keep the scope to the return protocol and the setStateSubroutine call. That means every "_Sys_ReturnTo = … ; return …" tail, the early returns inside INITIALISE and GET_LAST_COMMITTED_TXN, the end of the account loop in BUILD.ACC.DATA, and every "_Sys_PostGlobus != …" guard. In GOSUB, the local assignments label = -3 and the initial R = -1 are separate uses, and I do not change them here. The other classes follow the same shape, whether their formatting is braced, parenthesised return(…) or one-line if, so each needs the same mechanical edit. A simple search for bare -1 and -3 near return and _Sys_PostGlobus should find any I miss. I must not touch unrelated -1 values, such as the -1 field position in set(_ACC_DATA, -1, 0, 0, …), which appends a field and has nothing to do with labels.

The edge cases are the early-exit paths. A label that returns something other than the no-jump value must still propagate unchanged through nested GOSUBs. In BUILD.ACC.DATA that value has to leave the per-account loop from REINITIALISE, GET_PRODUCT, GET_CONSENT, GET_LAST_COMMITTED_TXN, GET_BALANCES and BUILD_ENQ_DATA. If a constant ever differed from the old literal, those guards would either swallow a real exit or abort on a normal return. That is why confirming the values matters more than anything else here.

Tests should pin down behaviour rather than spelling. An enquiry with an empty or invalid selection should still set the enquiry error and produce no account rows. A valid consent should still produce one ACC.DATA entry per account, with and without WITH.BALANCE. The call-stack overflow path in GOSUB should leave the session's subroutine state at the exit value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption directly.